Several identifiers in the Java layer of the SDK are misspelled. Examples include a "recoder" module tag, handler maps for barrage and broadcast messages spelled "Barraget", "Boradcast" and "Mssage", a "Visable" parameter, a helper whose name repeats "Method", and odd parameter names in the media player's seek and video-handler code. These typos make the code harder to search and review, and they leak into IDE hints and logs. The names should be spelled correctly and consistently, with no change to behaviour, to native bindings or to any numeric values.

This is a cleanup with no change in behaviour. It touches the JNI bridge class, the callback helper class and the media player classes. Today ZegoExpressEngineJni keeps per-sequence callback maps named sIMSendBarragetMssageHandler and sIMSendBoradcastMssageHandler. It also tags recording logs with ZegoInnerModule.RECODER, which has the value 10, and it declares setPublishWatermarkJni with a parameter called isPreviewVisable. The SEI forwarding goes through ZegoCallbackHelpers.callOnPlayerRecvSEIMethodMethod. On the media player side, seekTo takes seeKToTimeCallback, and setVideoHandler takes formatSeries. None of these names carries meaning beyond its spelling, so the misspellings are the whole problem.

I am fixing the spellings in place and not adding aliases or deprecated forwarders. The map fields are private statics, so I can rename them freely. The only care needed is to catch every use. That means the put in sendBarrageMessage and sendBroadcastMessage, the get and remove in the two result callbacks, and the clear calls in the teardown block. If I miss one, the build fails, so nothing can break silently. The inner module constant keeps the value 10. Only its name changes, so the module number reaching printDebugInfo stays the same, and any log parsing that keys on the number is unaffected.

Two of these renames are riskier than they look. The first is ZegoCallbackHelpers, a public final class whose method is public static. If anything outside this module calls callOnPlayerRecvSEIMethodMethod, renaming it breaks that caller. It looks like internal plumbing, so a straight rename is probably fine, but I still need to search the project for references. The second is native code. Renaming the Java parameter of setPublishWatermarkJni does not affect the JNI symbol, because parameter names are not part of the mangled name or the signature. Fields and methods, though, can be looked up by name from C++ through GetStaticFieldID or GetStaticMethodID. I need to check the native sources and any ProGuard or R8 keep rules, to be sure none of them refers to the old field or helper names by string.

The rest is simple. Renaming the seekTo and setVideoHandler parameters leaves call sites unchanged. The javadoc @param tag for seekTo has to change to match, or the doc linter will complain. I also need to update the comment in setVideoHandler that mentions formatSeries.value(), so it still names the real parameter. That comment notes that a null format throws even when clearing the handler. I am leaving that behaviour as it is and only changing the name.

Some edge cases come from the renamed maps themselves. The barrage result path reads and removes its map entry without taking the class lock, while the broadcast path takes it. That asymmetry exists now and stays as it is. I am only renaming here, so I must not widen or narrow any synchronized block by accident while editing those lines. The teardown code checks each map for null before calling clear, and that check stays too.

For verification, the main check is that the project compiles and that a search for the old spellings (Boradcast, Barraget, Mssage, RECODER, Visable, MethodMethod, seeKTo, formatSeries) finds nothing. A unit test worth keeping would send a broadcast message and a barrage message with a stub native layer. It would then fire the result callback for the returned sequence number and assert that the handler runs exactly once and the entry is gone. A second test would check that the recorder module constant still equals 10, and that SEI data still reaches onPlayerRecvSEI through the renamed helper.